The text RTM processor screens incoming messages through a CommonUtils helper that the utility class now exposes under a different name. The dispatch code and its comment should use the current helper so the processor builds and filters senders as intended.

Today dispatchMessageByType parses the data into an RTMMessage. It returns early when parsing yields null or when CommonUtils.isMessageAllowed(liveId, fromUid) fails. Otherwise it dispatches. A type inside the payload (63 share, 62 follow) wins over the channel type and is enqueued with checkExist false. The same types arriving only as the channel type use checkExist true. The helper the screen relies on is now isSameId, so I switch the call to CommonUtils.isSameId with the same two arguments and the same negation. I also update the doc comment so it names the real check. A wrapper named after the old helper would only keep two names for one check.

The name isSameId suggests a plain equality test. I still need to confirm that its meaning matches the old helper. Otherwise this call site would start admitting or dropping different senders. A test should pin down four things. Null parses are dropped. A sender that fails isSameId is dropped. A payload type of 63 or 62 is enqueued with checkExist false. The channel-type-only path uses checkExist true.